During sign-in recovery, the app sends the one-time code and the new password as part of the request URL. URLs get written to server and proxy logs, so these secrets end up stored in plain view. The code and password should travel in the request body instead, and the reset flow should keep working end to end.

The reset flow calls ApiService.verifyOtp(code, email) and then updatePassword(email, password, code). The parameters are probably declared as query parameters today, so Retrofit puts them into the URL's query string. The cause is the declaration, not the screens. I want to move these values into the body, most likely as form fields on a POST. That keeps the call sites in the OTP screen unchanged. A header would also keep them out of the URL, but a body is the usual place for credentials and is what a backend expects. The profile's updateProfilePassword needs the same treatment.

The test backend has to read these values from the body from now on, or the flow breaks silently. That part still needs a look. In the sign-in test I'll build each call from ApiClientProvider's Retrofit without running it and assert that request().url().query() is null for both verifyOtp and updatePassword. The existing checks must still pass: the user lands on FrontLogin, the progress dialog is closed, and the stored password is "newpass1".